CryptoManager.createSession builds a BackStackRecord from project-local wrapper types. Callers that work with the androidx navigation library need a real androidx NavBackStackEntry built from a NavContext, a NavDestination, a Lifecycle.State and a NavViewModelStoreProvider. Change the helper so it returns that entry instead.

Today createSession takes AppServices, a NavBackStackEntry of unclear project-local type, a Bundle, LifecycleState2 and TaggedWrapper. It generates a random UUID string, null-checks the destination and lifecycle arguments through getClass(), and passes everything to the BackStackRecord constructor. Anything that expects an androidx.navigation.NavBackStackEntry cannot use what comes back. I am moving the signature onto the androidx types, written fully qualified, so they cannot clash with the local names NavBackStackEntry and the others already in the file. The entry itself comes from NavBackStackEntry.Companion.create rather than a constructor, probably because that is the factory the library exposes for building entries from outside.

The argument order, the random UUID as the id, the trailing null, and the getClass() null checks on the destination and lifecycle state all stay the same. Bundle and the view-model store provider stay nullable as before. Every caller of createSession still needs a look and has to pass the androidx types now. A test should confirm that the returned entry carries the given destination, arguments and lifecycle state, and that two calls produce different ids.